The base MVVM fragment does not line up with the rest of the base library any more. It imports `refresh.RefreshingLayout`, calls an opaque `s()` on the refresh layout, and observes `BaseApplication.boolLiveData`. The other base classes are moving to SmartRefreshLayout's `RefreshLayout`, to a shared `BaseApplication.liveData`, and to the renamed view-model type helper. The fragment needs to follow the same conventions, so that subclasses get a consistent refresh callback signature and the module builds cleanly with the rest of the base classes.

At present, `BaseMVVMFragment` resolves its view model through `classType(BaseViewModel::class.java)`. It observes `BaseApplication.boolLiveData` to drive `dispatchBoolean`. It overrides `onRefresh(refreshLayout: RefreshingLayout)` and finishes refreshing through `refreshLayout?.s()`. What `RefreshingLayout` and `s()` mean is unclear from the names alone. The sibling base classes are moving to SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout` with `finishRefresh()`. `BaseFragment` now implements `ClickListener`, declares `onRefresh(refreshLayout: RefreshLayout)` and wires listeners through `setOnRefreshListener(this)`. Once that happens, this subclass's override no longer matches its parent's signature and will fail to compile.

The fix is to keep this file in step with those siblings. I import `getSuperTypeArgument` in place of `classType` and use it in the same spot in `onCreate`. I keep the ordering where `mViewModel` is assigned before `super.onCreate`, because `BaseFragment.onCreate` calls `onInitData`. I switch the boolean observer to `BaseApplication.liveData`, as the dialog fragment and activity already do. I change `onRefresh` to take `RefreshLayout` and make `onRefreshFinished` call `finishRefresh()`. I could keep a local adapter around the old layout type, but every other base class is converging on the SmartRefreshLayout API, so a wrapper would only add drift.

Other things still need a look. `BaseApplication` must actually expose `liveData` with a Boolean type that fits `dispatchBoolean`. Any app subclasses that override `onRefresh` with the old parameter type also need updating. A test should pin down three things: the view model resolved from the generic type argument, `finishRefresh()` firing when `refreshStatus` becomes FINISH, and `onRefresh` marking the view model as refreshing.